Tapping the phone number in the contact details screen does not reliably open the dialer. A real tap through the window should open the dialer exactly once, on finger lift, not on press and not repeatedly. The test should check this by dispatching the touch the way a real user would.

In DatosContacto, the touch listener on the phone TextView dials only on ACTION_UP, but it returns false. That means the ACTION_DOWN is not consumed. When a real gesture arrives through the window, the parent probably stops routing the rest of the gesture to this view, so ACTION_UP never reaches the listener and no dial happens. The existing test hides this because it calls dispatchTouchEvent directly on the row view, which delivers both events regardless. I'll return true so the down is consumed and the view keeps the gesture. Dialing stays on ACTION_UP only, so move events don't dial. I'll also rewrite the stale comment, which claims returning false is fine.

For the test, I compute the view's centre with getLocationInWindow and dispatch both events through activity.dispatchTouchEvent. The test should assert three things: nothing starts on ACTION_DOWN, one ACTION_DIAL intent with tel:954557515 starts on ACTION_UP, and no second activity is queued after it.